Some text-formatting code calls a helper through an unclear name that says nothing about what it does. It should read as a plain word-wrap call from a known library. The accounting number formatter also needs a simpler public name, so the utilities stay easy to read and maintain.

When a string is longer than maxCharacters, the line-joining loop in TextFormatUtils passes it to `org.apache.a.b.a.a_2.a(s, maxCharacters)`. Strings at or under the limit are appended unchanged, and a newline goes between entries. That helper name is unclear, but its arguments and context point to word wrapping. I am switching to commons-lang3's WordUtils.wrap, because other classes already move to lang3 (ClassUtils), so the dependency is present anyway. Pulling in commons-text just for this one call is not worth it, even though the lang3 text package is older. The length check and the joining logic stay as they are.

I am also renaming formatAccountingNumber to formatNumber. Its body, with the parenthesised negative prefix, stays the same. Every caller in the project has to be updated. A test should check that an over-long line wraps at word boundaries within maxCharacters, that short lines come through unchanged, and that the negative-number output is unaffected by the rename.